The test helpers for reading JSON fixtures and inspecting views (read, text, lastAlert, count, row) live in the dynamic package's DynamicJson class. That ties them to one feature area. Tests for other screens cannot use them without reaching into an unrelated package, and read() looks only in the dynamic fixtures. The helpers should sit in one shared place at the app's root test package. Fixture lookup should name its area explicitly, so more feature suites can keep their own fixtures and still share the same loading and view-inspection code.

Right now the progress, feed, record, delay and project-progress tests all import read and text, and some of lastAlert, count and row, statically from com.mobile.cloudcubic.home.project.dynamic.DynamicJson. read takes a single name such as "progress_filter" or "delays" and resolves it against the dynamic fixtures. The helpers themselves are generic: reading a JSON body, getting a view's text, the last alert shown, list counts and rows. Nothing in them is about dynamics except where they live and where read looks.

I'm moving them to com.mobile.cloudcubic.TestData, which makes them a project-wide test utility. Then read needs to know which fixture area to use. I could keep a one-argument read that defaults to "dynamic", but that leaves a hidden default that only suits one suite. A two-argument read(area, name) makes every call say where its fixture comes from. So each call in these tests becomes read("dynamic", ...), for example read("dynamic", "progress_filter"), read("dynamic", "haier_progress") and read("dynamic", "project_dynamics"). The fixture names stay the same, and the files probably stay where they are, under a "dynamic" directory. I still need to check how TestData builds the path from the area and the name, so it resolves to the same files DynamicJson used.

In this file only the three static imports and the read calls change. The DynamicTabs imports (count, item, texts) stay as they are, because DynamicTabs really is specific to dynamics. One thing to watch is clashing static imports. This file gets count from DynamicTabs, while RecordTabsTest and others get count from TestData. I must not import both into the same class. Other files outside this set that still import DynamicJson need the same rewrite. After that, DynamicJson can probably be removed, but I'll grep for leftover references first.

The existing tests are the check here. They should pass unchanged in behaviour: the same stub answers, the same assertions and the same alert texts. If a path is resolved wrongly, the stub server gets a missing body and a test fails loudly, which is what I want. It may also be worth a small test that read with an unknown area or name fails with a clear message instead of returning null.